The in-app review helper no longer builds against the current loyalty model and review-flow API, which are now exposed as functions rather than a property and a class. It should compile again with its eligibility rules and review launch behaviour unchanged, so review prompts keep working.

Right now the eligibility check reads `loyalty.currentTierIndex` as a property, and the Play Services success path builds a `ReviewFlowLauncher(...)` inside a fresh `CoroutineScope(Dispatchers.IO)`. The loyalty tier index is now reached through `getCurrentTierIndex()`, and the review flow is started by calling `launchReviewFlow(...)`, so both call sites no longer resolve. The same shift from properties to functions is hitting other callers too, like `DebugUtil.isDebug()` and the gift getters. This helper already calls `isDebug()` as a function. I'm only swapping the call forms and not adding shims that would bring back the old shapes, because that would hide the migration.

The logic has to stay exactly as it is. Tier index 0 is never eligible, even in debug. In debug, any tier of 1 or higher qualifies straight away. Otherwise the tier must be at least 1 and either there is no `reviewPromptDate` or `timeSincePrompt` is at least `TIME_BETWEEN_PROMPT`. I still need to check that `launchReviewFlow` takes the activity and both listeners in the same order. Tests should cover tier 0 in debug and release, tier 1 with a null prompt date, and the interval boundary.